The account summary header in the collapsing toolbar stays empty for YouWealth accounts. The balance, account name, description, Contribute action and share icon never appear. The header binding reads a set of header-only fields on the form state that the summary view model probably never fills. The view model populates the form state's general fields instead: primary, secondary, hint, error and input text, the enabled flag and the input type.

The header should show the values the view model already sets, and it should keep updating when they change. The balance should also come from the account's current balance.

Today the binding's executeBindings reads title, secondaryText, secondaryActionVisible, primaryText, secondaryButtonIcon, subtitle and shareContent from the view model. Each one except shareContent is registered in slots 0 to 5 against the dirty masks 0xc1 to 0xe0. The summary view model writes hintText, secondaryText, primaryText, inputText, errorText, inputType and enabled. The two sides do not match. Even where a name overlaps, such as secondaryText and primaryText, the meaning is wrong: the header uses them as button labels, but the view model stores the display name and the balance there.

I plan to point each binding slot at the field that already holds the right value and leave the dedicated header fields out of PaymentFormState entirely. I could instead have the view model copy its values into those fields, but then the same data would be kept in two places.

The mapping is:
- title reads primaryText (the balance)
- subtitle reads secondaryText (the display name)
- primary button text reads hintText (the description)
- secondary button text reads errorText (the Contribute string)
- secondary visibility reads enabled
- secondary icon reads inputType
- the share icon appears when inputText (the account hash) is non-null

The slot numbers and masks stay the same, so the onFieldChange bits still line up. I still need to check that onFieldChange's per-slot type expectations hold. Slot 2 must still be an ObservableBoolean, and slot 4 must still be an ObservableInt, which inputType needs to be. I also need to check the field type behind primaryText for the title.

There are some edge cases. With a null view model or value, secondaryVisible still falls back to false and secondaryIcon to 0. enabled starts false, so I need to confirm that the view model sets it, or the Contribute action stays hidden. The share icon is only evaluated when the view model is set or on a full rebind. If inputText changes later, the icon is not refreshed, as before.

A test should bind a populated PaymentFormState and check each view's text, icon and visibility. It should then change a field and confirm the view updates, and it should cover a null view model.